The test helper for driving the phone repeats the same reflective read of the game's "state" field in several places. It does so in play(), twice in shoot(), and again through a private copy in GameJobsTest. The get and set helpers also duplicate the code that looks up a field and makes it accessible. Reading the game state should be one documented call that any test can use, with its values explained, so tests stay shorter and consistent.

Right now Phone.play() and Phone.shoot() each cast get(game, "state") to Integer inline. GameJobsTest carries its own private state() helper that does the same through Phone.get(phone.game, "state"). The meaning of the numbers lives only in people's heads. The code treats 1 as aiming, and shoot waits for the value to leave 2 and drop below 3. From that I'll document it as 1 while aiming, 2 to 6 while a shot plays, and below 0 after the game; GameJobsTest waits for -2, for example. I'll add a package-visible state() on Phone and use it in play and shoot, keeping the conditions exactly as they are. The shoot wait becomes state() != 2 && state() < 3, so the logic does not change. GameJobsTest then drops its private helper and calls phone.state() in its three awaits.

While I'm here, get(owner, type, name) and set(owner, name, value) each call getDeclaredField and setAccessible themselves. I'll pull that into one private static field(type, name) that throws NoSuchFieldException. It sits inside the existing try blocks, which already catch ReflectiveOperationException and wrap it in AssertionError, so failures surface the same way. set still resolves the field on owner.getClass(), not on superclasses. No new test is needed. The existing GameJobsTest cases that wait on states 1 and -2 already exercise the accessor, and they should pass unchanged.